The V2 "more green challenges" view model is out of step with the helpers it depends on. The quest-label builder it imports and the way it starts the challenges loader probably no longer match the project, and Java-side data binding cannot read the challenge list as a plain field. The screen should build and refresh its challenges again.

Today MoreGreenChallengeViewModelV2 imports buildQuestLabel from the labels package. Its companion refresh runs ChallengesDataLoader(viewModel, null)() inside onMain, which relies on the loader being callable. The quest-to-item mapping probably now lives as toQuestItem in app.community. I will import it under the old name, buildQuestLabel, so no call site in the class has to change. For the loader, I will call load() explicitly rather than relying on invoke, which is probably gone or no longer the entry point. I still need to check that load() is safe to call from onMain in the same way.

challengeItemsLiveData is a read-only view of the MutableLiveData challengeItems. Java binding classes probably read it as a field, so I will mark it @JvmField. I won't add a Java-style getter, because other files in this effort take the same field approach. A test should check that refresh fills challengeItemsLiveData from the loader, and that the list items still carry the same quest labels as before.